When an article's content reaches 1500 characters, the post limit dialog pops up again on every further keystroke, including every keystroke at or past the limit. That is disruptive while editing. The warning should appear once on crossing the limit, and again only if the text drops below it and climbs back.

Right now `afterTextChanged` in `ContentLengthWatcher` builds a new `AlertDialog` with `post_limit_toast` every time the length is at or above 1500. Any keystroke at or past the limit, even a deletion that leaves the text at 1500 or more, shows the dialog again. Nothing remembers that the user was already warned. If the editable is null, the watcher falls back to `initialLength`, and that value goes through the same check.

I'll keep a boolean on the watcher. It gets set when the dialog is first shown at or above 1500 and cleared whenever the length falls below 1500. Resetting on the way down matters: otherwise a user who trims the text and goes back over the limit would never be warned again. I could instead watch only for the exact moment of crossing by comparing against the previous length, but a paste can jump straight past 1500. The flag handles that with no extra state. The condition keeps `i == 1500 || i > 1500` as is. A test should type up to 1500 and beyond and expect exactly one dialog, then delete to 1499, retype, and expect a second dialog.